Getting the phonebook-access device list for ClientInfo3 depends on one numbered branch inside the shared FutureSettingCallback dispatcher. That ties unrelated classes together and makes the Bluetooth logic hard to find. ClientInfo3.loadAsync should own this work directly, and the dispatcher should stop knowing about Bluetooth. Behaviour must not change: the same proxy request, the same warning log and the same failure.

Today FutureSettingCallback.a switches on caseIndex, and case 13 does ClientInfo3's work. It casts the target to ClientInfo3 and reads its bluetoothAdapter, forcing a null check with getClass. It builds a ProfileProxyListener and calls getProfileProxy with profile 17. If that returns false, it logs a warning and fails the completer with "Failed to get proxy". Either way it returns the "AutoBluetoothStateReaderImpl#getListOfConnectedPbapDevices" tag. loadAsync only passes `this` and 13. None of this has anything to do with the other cases. It is the only reason the dispatcher imports BluetoothAdapter, and readers of ClientInfo3 have to go find the number 13 elsewhere.

I'll hand bre.d a completer lambda written right in loadAsync that keeps exactly the same steps, so the tag string, log call and exception text are unchanged. Keeping a numbered branch is the pattern the dispatcher suggests, but it is the indirection I want gone. After the move, index 13 falls through to the default case like out-of-range indices, so I'll update the comment there and drop the BluetoothAdapter import. The doc comments in ClientInfo3 and ProfileProxyListener that point at "case 13" need rewording. I still need to confirm nothing else constructs FutureSettingCallback with 13. A test should pin down three things. When getProfileProxy returns false, the future fails with "Failed to get proxy". When it succeeds, the listener completes the future. With a null adapter, the future probably ends up failed through the getClass exception, which needs checking against how bre.d handles throws.